The view-binding classes for the call-ended screen and several other call and meeting layouts use opaque type names. The include table is an `o0.g_2` filled through a method called `k`, and the constructors take an `o0.c_2` component. Nobody can tell what these are without tracing them. I want these bindings to use the real data-binding component type and a readable include-table type and method name, with identical behaviour, so the classes are easy to read and maintain.

Right now `CallEndedFragmentBinding` declares a static `includes` of type `o0.g_2`, created with `1`. A static block calls `includes.k(0, ...)` with the names of three included layouts, their indices 4, 5 and 6, and their layout resource ids. The constructor takes an `o0.c_2` as its first argument and passes it to `super(0, root, component)` on `PlainBinding`. Those names say nothing about their purpose. From how they are used, `c_2` is the data-binding component and `g_2` is the included-layouts table with a set-includes call. My plan is to type the constructor parameter as `androidx.databinding.DataBindingComponent` and rename the table to `IncludedLayouts`, with `setIncludes` as its method. I will keep the arguments exactly as they are, so the include indices and resource ids do not move.

This can't be done in one class alone. The same pattern appears in the land variant, the conference grid and audio-only cells, the meeting participant cell and `CallActivityBinding`, and probably in more bindings, so all of them change together. The `IncludedLayouts` type has to exist with a matching constructor and `setIncludes` signature. `PlainBinding`'s constructor needs a look, because it must accept a `DataBindingComponent`. Every caller that builds these bindings must also now pass that type. Nothing at runtime is meant to change, so a successful compile across all bindings is the main check. A test that inflates the call-ended screen and confirms the avatar, actions and encryption-info includes are bound would pin that down.